On systems whose line separator is "\r\n", the Converter resource bundles (Czech, Catalan, Turkish, Polish, Slovak, Hungarian) gain an extra "\r" before each line break every time their contents are loaded again. Messages should hold exactly one separator per break, no matter how often they are reloaded.

getContents rewrites column 1 of the shared static contents array in place, replacing every "\n" with line.separator. After the first call the array already holds "\r\n". On a later call, such as after a cache clear, the "\n" inside that pair matches again and turns into "\r\r\n". Each reload adds one more "\r". I could stop rewriting the static array or keep a guard flag. Matching "\r?\n" instead makes the rewrite idempotent with a one-line change per bundle, and it leaves the returned-array behaviour that the comments describe as it is. Since the usual separators have no '$' or '\\' in the replacement text, they are still inserted literally. Keys in column 0 are unaffected because only column 1 is rewritten, and Integer accelerator values are unaffected because of the instanceof String check. The same edit and comment fix apply to each locale bundle. A test should set line.separator to "\r\n", load each locale twice with cache clears in between, and check that notdirectory_dialog.info0 ends with "\r\n{0}", never contains "\r\r", and that the accelerator key is still an Integer. Afterwards it should restore the property.